In the disruptor thread setup, the processor created for the lobby logic executor sits in a local variable whose name suggests a different, "common" executor. Anyone reading the setup is misled about which processor belongs to which queue. The name should match lobbyLogic, the way the sibling processors' names match theirs.

In the constructor of DisruptorThreadMgr, each lobby executor gets a processor from createDisruptorProcessor with a count of 1, and the result is registered through addSpecialExecutorMap. Most of the locals follow their key: mainPro for lobbyMain, loginPro for lobbyLogin. The lobbyLogic processor, though, is stored in common2Pro. That name is unclear, and it probably dates from when this slot served some other, common executor. The behaviour is correct. Only the name is wrong.

I'll rename the local to logicPro so it matches the loginPro/mainPro pattern. The variable is local, and it is used only in the next addSpecialExecutorMap call, so nothing else in the project depends on the name. I could also rename connection and gens to fit the same suffix style. I'll leave those as they are, because their names already say which executor they belong to. There is no runtime change, so no new test is needed. Compiling and checking that the lobbyLogic mapping still resolves is enough.